The notification tests label their KDoc comments with short codes like "N1:", "N2, N4:" and "N10:". The same pattern shows up elsewhere in the suite: "A6:", "S4:" and "B29:" prefixes, class docs that cite "JOBS.md section 8", and test names such as g1ProcessStart…. Each code points into a separate jobs document. A reader who doesn't have that document open can't make sense of them, and the codes go stale whenever the document is renumbered. The comments and names should describe the behaviour on their own and not depend on an outside numbering.

Every test in the notification jobs class has a one-sentence KDoc that begins with a code. Some have a single code like "N1:" or "N9:", some have two like "N2, N4:", and the code is then followed by a plain description of what the test checks. For example, pushIsShownAsSystemNotificationThatOpensTheApp is documented as "N1: a data push becomes a system notification that opens AppActivity with the notification." Without the prefix, the sentence is a complete description. Several codes also repeat: two tests share "N7", and "N2" appears on two tests as well. That only makes sense to someone who has the numbering open next to the code.

The codes come from a jobs document that the suite was organised around. The sibling classes make the link explicit. The menu, barber menu and background test classes have class-level docs that say "JOBS.md sections 1 and 7", "JOBS.md section 3" and "JOBS.md section 8". Their methods carry codes like A6, S4, B29, B35 and G8, and in the background class the codes are part of the method names themselves (g1…, g2…, g7…, g8…). Any edit to that document can leave these labels pointing at the wrong item, and the test names don't reveal the drift.

I want to remove the reference rather than update or explain it. Moving the codes into a constant, or adding a link per test, would keep the dependency on an outside numbering, and that dependency is the actual problem. The descriptive text that follows each code already says what the test pins down. So for each KDoc in this file I drop the code prefix and capitalise the first remaining word: "N8: shop-membership pushes…" becomes "Shop-membership pushes…". The wording after the prefix stays exactly as it is. Test bodies and method names in this file stay as they are, because the names here already describe behaviour (appointmentPushOpensTheAppointment, paymentPushesOpenThePaymentHub).

A few cases need care. One description starts with an acronym, "URL and gift-card pushes…", and that should keep its casing. The sentence for pushForTheOtherProfileSwitchesToIt starts with "the app is open on the client" and only needs its first letter raised. Some tests have no KDoc at all, like the one that checks posted is empty near the barber-joined test. Those tests don't get new comments. This pass only strips references and adds nothing.

The same pass has to reach the other test classes so the suite is consistent. That means the class docs that mention JOBS.md sections, the A/S/B/G-prefixed method docs, and the background test method names. Renaming those methods (g1ProcessStartBuildsTheGraphAndTheNotificationChannels becomes processStartBuildsTheGraphAndTheNotificationChannels, and so on) changes the test identifiers. Any CI filter, report or exclusion list that names those tests probably needs a check, and the same goes for any other place in the project that still mentions the jobs document or its codes.

None of this changes behaviour, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. A quick search for the old code patterns (an "N" followed by a digit and a colon at the start of a KDoc, and "JOBS.md") should confirm that no references are left in the test sources.